The application-context helper is exposed under the odd name AppContext2, and every view, utility and activity in the app references it. Callers should use the plain name AppContext so the codebase reads consistently and nobody wonders what the "2" means.

MaintainItemView currently imports org.calderel.teleri.util.AppContext2. It calls AppContext2.getContext() to build its LinearLayout and each CheckBox that addItems creates. The same pattern runs through the app. ActivityListView, ViewUtils, AppInfo, ErrorHandler, PreferenceUtil, NetworkUtils, the temperature picker and several activities all use it for toasts, shared preferences, connectivity checks and asset typefaces. The "2" suffix carries no meaning, so I want one clearly named accessor, AppContext, in the same util package.

This is a pure rename. In each file I change the import and the call sites and nothing else. getContext() keeps its signature, so behaviour does not change. Leaving AppContext2 behind as an alias would keep two names alive, so every caller has to move. The helper class itself probably needs renaming too, along with any manifest or Application reference to it. I still need to grep the whole project for leftover AppContext2 references, because the build is the real test here. A quick smoke run of this view, which should still render checked boxes for activityItems and maintainItems, would confirm it.